When a picture fails to compress, the caller is never told. Today only successful items reach the result listener, so anything waiting on a result for each selected image can hang or silently drop entries. Every item should produce a callback under its key, and a failed one should come back without a compressed path so callers can fall back or report the failure.

All three compress helpers in PictureHelper, compressForGallery and the two sibling methods, build a Luban job with an OnNewCompressListener. onSuccess forwards the key s and file?.absolutePath to the OnKeyValueResultCallbackListener, but onError is an empty override. A failed item therefore produces no callback at all. The doc comment on compressForGallery even says so. A picker that counts callbacks before finishing, or that maps keys to results, never completes for that item. The fix is for onError to call listener?.onCallback(s, null), so each key gets exactly one callback and a null value means there is no compressed output. I am not trying to pass the Throwable through: the listener contract is key/value only, and a null path is the signal the consumer can act on. Consumers probably keep the original uri when the value is null, but I still need to check that.

A comment says the three methods are identical but kept separate so they can diverge. So I update each one on its own rather than merging them into a shared listener. I also rewrite the KDoc so it describes the new failure behaviour. A test should force Luban to fail on one item and check two things: the listener gets that key with a null value, and successful items still come back with their absolute paths.